The report dialog still leans on helper and stream types with unclear names: the report call's result type, the code that turns screenshots into uploads, a manual capacity-hint check, and the dp-to-pixel helper used to size the window. That makes the screenshot report path hard to read or maintain. It also falls out of step with sibling dialogs, which now build analytics parameters with the common-params helper and size themselves with the standard density utility. The dialog should read plainly in terms of the usual RxJava types and shared utilities, and behave exactly as before.

Right now the submit handler builds a plain report from `reportYou(targetJid, getSelectedIndex(), inputText, null)`, typed as `i.b.b_2`. When `screenshots` is non-null, it wraps the list with `i.b.p_2.i(...)`, maps each item through `ReportItemMapper` with `.h(...)`, and calls `i.b.g0.b.b_2.b(16, "capacityHint")` by hand. It then builds an `n0` with hint 16 and chains `.f(new ReportFunction(...))` to swap in the report that carries screenshots. The window margin comes from `b.l.a.a.g.b_2.a(30.0F)`, and the show event uses `AnalyticsEvents.createParams()`. None of these names say what they do.

I plan to use the readable forms. The result becomes an `io.reactivex.Completable`. The screenshot path becomes `Observable.fromIterable(screenshots).flatMap(mapper)`, collected with `toList(16)` and finished with `flatMapCompletable(new ReportFunction(...))`. `toList(int)` probably checks the capacity hint itself, so the separate check can go instead of being kept next to it. The margin moves to `DensityUtil.dp2px(30.0F)`, as in `AccountLoginDialog`, and the params to `createCommonParams()`. I'd rather use the public operators than keep building the internal collect operator by hand; that is the whole point of the cleanup.

Several signatures have to line up. `ReportItemMapper` has to be a `Function<ReportItem, ObservableSource<SendResult>>` so `flatMap` yields `Observable<SendResult>`. `ReportFunction` has to accept `List<SendResult>` and return a completable source, and that still needs a look. `ChatHelper.subscribeIo` has to take a `Completable`. `flatMap` may not keep the order of the screenshots; whether the old `.h` did is unclear, so order is probably not something to rely on. Tests should check three things. With null screenshots, only `reportYou` is subscribed. With screenshots, each one is uploaded and `ReportFunction` gets every result, including the case of an empty list. The dialog width stays the screen width minus twice the 30 dp margin.